When a column enemy is tall enough that one of its stacked tiles runs past the screen's top, the partly visible tile is cut wrongly: its texture region gets a negative height instead of a shortened one. I want the crossing tile clipped cleanly at the boundary, with a regression test.

In the column drawing code in Enemy, each 136-pixel tile is checked against floorY. When a tile starts before floorY but ends past it (y + scrollOffset + k * 136 + 136 > floorY), the code sets the height of effectRegions[tier - 700] to (tile start) − floorY. In that branch the tile start lies below floorY, so the value is negative. The region is probably left inverted or degenerate rather than cut short. The fix is to swap the operands, so the height becomes floorY minus the tile start: the positive span of the tile that still fits. I keep the clamp in this branch and do not restructure the loop, because the other branches seem to handle whole tiles already.

For the test, I spawn a column with tier 700, so it uses effectRegions[0]. Per its comment, its sixth tile reaches past the screen's top. I draw it through draw2 after menu() sets things up. Then I assert that the region's V is still 0, which means the tile is cut from its top edge and not shifted or flipped. The test should run against the shared GameAssets instance, as the other tests in the file do.